The now-playing bar toggles between play and pause when tapped, and the playback service interface exposes pause() and isPlaying() only to support that toggle. We want that pause behaviour and those two calls removed from the service interface. The tests that check playback has started must keep passing, because they still need a way to confirm that music is playing.

Today MusicUtils attaches a click listener to the now-playing view. It asks sService.isPlaying() and then calls pause() or play(). IMediaPlaybackService declares pause() and isPlaying(), the service's binder stub forwards both, and MediaPlaybackService has its own pause(), which clears mPlayWhenPrepared, pauses the player and notifies META_CHANGED. Once the toggle goes, nothing in the app needs pause(), so I am dropping it from the interface, the stub and the service, and taking isPlaying() off the interface as well. The service's internal isPlaying() stays, since it may still feed the change broadcasts.

The catch is the tests. MusicTest calls player.isPlaying() on the test binder, and FavoriteSectionTest calls MusicUtils.sService.isPlaying(). Neither call will compile once the interface method is gone. I don't want to keep an interface method alive only for tests. Instead I'll add Media.playing() to the test helper. It walks the application's broadcast intents from newest to oldest and returns the "playing" extra of the latest META_CHANGED broadcast, or false if there isn't one. That checks what the service actually tells listeners. I still need to confirm that META_CHANGED broadcasts carry that "playing" extra. The tests should keep pinning that tapping a track, and autoshuffle on launch, end with a playing state and the right now-playing text.